The same "wait for a condition without turning the main loop" helper is copied privately into more than one test class, such as PushTest and CallingTest. The copies can drift apart. The tests should share a single version of this wait, kept next to the other test waiting helpers, so every test waits the same way.

PushTest has a private waitOffMainLoop. It polls a BooleanSupplier every 20 ms for up to 10000 ms and never runs the main looper. PushTest needs this because it checks that a friend request arrives over the WebSync link alone, not the Getui one. CallingTest has awaitOnCloud, which has the same body. AppRunner already has await, but that one probably advances the main loop, so it can't replace these without changing what the tests prove. I'll add a public static waitOffMainLoop to AppRunner, keeping the same timeout and poll interval. Then I'll drop the private copy in PushTest and call AppRunner.waitOffMainLoop instead. PushTest's java.util.function.BooleanSupplier import goes too, since nothing else there uses it.

CallingTest gets the same treatment: awaitOnCloud and its import go away, and the call sites move to the shared helper. While I'm there, I'll pull the repeated call-placing intent into a placing helper. There should be no change in behaviour. The existing push and back-pressed call tests should still pass, which shows the shared wait still leaves the main loop idle.